The lock-screen pager adapter no longer builds. The shared weather helpers, the observers it registers with, and the notification checker it calls have all been reworked, but the adapter still uses their old names. Daily notifications also never appear. They are scheduled a few minutes past 6, 12 and 18 o'clock, and the alarm service only acts in the first minutes of the hour. On recent Android versions the menu dialog and the alarm pending intents fail outright. I want the lock screen to compile, show weather as it does today, and deliver its three daily notifications reliably.

At construction the adapter registers itself with three observers on WeatherObservers (alert, data and refresh) and unregisters in destroyItem. It implements WeatherLoadingView, WeatherUpdateView and WeatherRefreshView. All unit conversion and display text goes through WeatherUtils, using helpers such as toCelsius, toKilometersPerHour, toMmHg, toMillimeters, getWeatherIcon and getSummaryText. That helper class now exists as a single utility with names like fahrenheitToCelsius, mphToKmh, mphToMps, inchToMm, convertPressureToMmHg/Atm/Mbar, getWeatherIconResource and translateSummary. The other adapters are moving to the same names. So most of the work here is renaming call sites, and the conversions and formatting stay exactly as they are. That includes the zero-padding of rounded 1 to 9 °C, the four-decimal inch output and the unit preference branches.

The observer side changes more than names. The view interfaces now live under a views package instead of mvp, and the refresh view interface is gone. The three observers are now reached as WeatherAlertObserver, WeatherDataObserver and WeatherStateObserver on a class called AdsManager. That class name is unclear for what it holds, but it is what the project exposes, so I register and unregister against it symmetrically. The callbacks become onDataLoadStart, onDataLoadComplete and onNetworkError. refreshTime loses its @Override because no interface declares it any more. It is still called by the minute receiver and by binding. I also make onNetworkError call refreshTime. My intent is that a 12/24 h change coming through the state observer redraws the clock, which probably arrives via that callback. I should confirm how the state observer dispatches before relying on that. The other two callbacks stay empty. The notification checker's method is now areNotificationsEnabled, used both to set the toggle's clickability and inside the change listener.

The real bug is the alarm time. scheduleNotifications passes 6 + randomMinute, which the comment gives as minutes 6 to 10, shared by all three alarms. AlarmService only does its work in minutes 0 to 5, so every alarm fires outside that window and nothing is shown. I could widen the window in the service instead. But the service's behaviour is shared, and keeping the schedule inside it is the smaller, local fix. So the minute becomes randomMinute itself, 0 to 4, still with a random second from nextInt(59), which is 0 to 58. I also put the hour into the intent as HOUR_OF_DAY. The service probably uses it to know which slot fired rather than reading the wall clock. Extras don't take part in intent matching, so cancelNotifications still finds the alarms by request codes 111, 112 and 113 with a bare intent.

Pending intents now need an explicit mutability flag on newer platforms, or creation throws. I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT in scheduleAlarm and in all three cancel calls. Nothing fills in the intent later, so immutable is the right choice. The flags stay identical between scheduling and cancelling, which keeps that path as it was.

The menu dialog sets TYPE_SYSTEM_ALERT so it can appear from a service context. From API 26 that type isn't permitted for apps, and TYPE_APPLICATION_OVERLAY replaces it. I choose by Build.VERSION.SDK_INT >= 26 and keep the old type below that. The overlay permission requirement is unchanged. I need to check that Build is imported.

Tests should pin down the following:
- The three alarms are scheduled at hours 6, 12 and 18, with a minute in 0 to 4 and a second in 0 to 58 shared across them.
- Each intent carries its hour.
- Cancelling with codes 111 to 113 removes them.
- The dialog window type follows the SDK level.
- onNetworkError redraws the time, and does nothing harmful before the home page is bound.
- Rendered values match before and after the renames, for example 4.6 °C showing "05", and hPa rounding.